Calling prefetch on the default mod resource config from several places at once can start more than one entry-loading task before the first finishes. That leads to duplicate loads and may register mod updates twice. Overlapping calls should result in one load running at a time. A retry after an empty result must still work.

Right now prefetch returns early only when modsLoaded is true. modsLoaded is set only inside the onSuccess callback, and only after a non-empty load. So until a load completes, every call to prefetch starts another loadEntriesTask. The flags are plain vars read from different threads with nothing guarding them. Concurrent callers can each call registerModUpdates and see stale values of modsLoaded and updateRegistered.

I'll add a private in-flight flag, checked and set in a synchronized prefetch, and clear it in a continueWith after the success callback. It has to be cleared on failure and on an empty result too, so that the retry behaviour described in the comment still holds. I'll mark the flags volatile, because the callbacks probably run on other threads. I'll also synchronize registerModUpdates. A test should check that two overlapping calls start one load, and that a call made after an empty or failed load starts a new one.